Constructing a tibjmsnaming URL context directly with an environment that holds only the provider URL should let relative names such as "queue/A" resolve against that server. This should work just as full tibjmsnaming:// URLs already do through the initial context. Callers who build the URL context themselves need this to work.

Today the test covers lookups through the initial context, both plain names and full tibjmsnaming://localhost:port/ URLs. Those resolve to the queue and the QueueConnectionFactory. What is never exercised is a TibjmsURLContext built directly from a Hashtable whose only entry is Context.PROVIDER_URL, then asked for a relative name like "queue/A". That path probably fails at present: the URL context likely expects every name to carry its own scheme and host. It may also expect more of the environment, such as credentials or the initial context factory. The code that handles this still needs a look.

The fix belongs in the URL context. When a name has no scheme, it should fall back to the provider URL in its environment. I prefer this to making callers always pass full URLs, because full URLs are what already work and relative names are the missing case. The test builds the provider from the same base string used in the URL lookups. It then checks that the queue returned is named "A", which pins down that the relative name goes to the configured server.